Downloads read back from the local "downloads" table always come back as not ready, even though the ready flag is written when each download is saved. After a reload, items that were ready show up as if they were not. The list rebuilt from the table should keep each item's saved ready state. Reading the list should also stop leaving its cursor open.

The save method already writes `bean.ready` into the `isBrowerUrl` column as 1 or 0. In `getDownloads`, though, the cursor reads that column and throws the value away. Each `CacheItem` is then built with `new CacheItem(id, 0, title, thumbUrl)`, and nothing sets `ready`, so the flag never makes it back into memory. The fix is to set `media.ready` from the column right after construction. A value equal to 1 means true and anything else means false, which mirrors how the value was written. I keep the constructor call as it is, with 0 as the second argument, because I can't tell what that parameter stands for. Folding the flag into it would be guessing. The read stays inside the existing per-row try block, so a row that fails is still logged and skipped as it is today.

While I'm here, `getDownloads` never closes its cursor. I close it after the loop and before returning. The writable database stays open, as with every other method, and the class comment has to be updated to mention only that and not the cursors. The same goes for the two inline comments about the flag being discarded. A test should save one ready item and one not-ready item, reload them, and check that each comes back with the `ready` value it was saved with.